In the user recommendation list, tapping a card's follow button or following icon sometimes acts on the wrong card. This happens after items are added or removed without a full rebind. Taps should always report the card actually tapped, so follows and unfollows hit the right user.

Today the two click listeners in UserRecommendAdapter pass the `position` captured when the view holder was bound into `actionListener.onItemAction`. That position goes stale once the list changes through partial notifications such as inserts, removals or moves. The holder is not rebound, so the listener keeps reporting the old index and the caller follows or unfollows a different user. I'll read `vh.getAdapterPosition()` at click time instead, which reflects the holder's current place in the adapter. Rebinding on every change would also work, but it defeats partial updates and animations. The Javadoc on `OnCardActionListener` says the position is captured at bind time, so I'll reword it to say it is the position at the time of the tap.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` (-1) while a removal is pending. The implementers of `onItemAction` probably need a look to make sure they ignore or guard against -1 rather than indexing into their data with it. A test should bind several cards, remove one above a card with `notifyItemRemoved`, then tap that card's follow and following controls. It should assert that the callback receives the card's new index and the right `follow` flag.